The virtual property value slot binding clutters its helpers with explicit casts that are no longer needed. Examples are the cast of the virtual object's device to BBacnetDevice, the cast of the device's alarm extension, and the cast of the notification-class child array. These casts are redundant noise, and the build may flag them. The binding and notification-class facet logic should read cleanly and behave exactly as before.

In makeBindingOrd and getNotificationClassFacets, I cast virtualObj.device() to BBacnetDevice, cast device.getAlarms() to BBacnetAlarmDeviceExt, and cast alarmExt.getChildren(BHonBacnetNotificationClass.class) to a BHonBacnetNotificationClass array. These casts are probably left over from before those accessors returned the concrete types: a covariant device(), a typed getAlarms(), and a generic getChildren(Class) that returns an array of the requested type. The same pattern appears in the network setup pane's doSave with getShell(), which is being cleaned up alongside. So I'm only dropping the casts. I'm not adding local helpers or wrapper methods, because the signatures already carry the types. I do need to confirm in the project that each accessor really returns the narrowed type; otherwise removing a cast breaks compilation.

Behaviour stays identical. The null check on device still returns BFacets.DEFAULT, and so does the null check on alarmExt. The loadSlots call still runs before the children are enumerated. The null and empty guard on the notification-class array is unchanged. Removing a cast cannot introduce a ClassCastException, and in the worst case it only removes one. A test should pin down three things: facets are DEFAULT when the device or the alarm extension is missing, the ordinals match the notification classes that are present, and the binding ord is built from the device slot path, the virtual schema and the object name.